The conversation list avatar in ConversationViewHolder.bind loads through unclear single-letter calls on com.bumptech.glide that are hard to read and probably do not match the Glide API the rest of the app uses. Loading should use readable Glide calls and look the same.

Today bind(), when remark is not null, calls com.bumptech.glide.m.c(context).a(url).d(R.mipmap.def_community_headimg).a(headImg). The URL comes from ImageParameterUtil.getContactHeadImg(remark.getFriendHeadImg()). Nobody can tell what c, a or d mean. Elsewhere the project already uses a partly readable form, for example Glide.with(this).load(...).d(...).into(...) in CompileUserActivity. So these calls probably map to with, load, placeholder and into, and they probably no longer resolve against the Glide version in use. I am rewriting the same pattern in the other view holders and adapters too.

I will map the chain one for one to Glide.with(context).load(...).placeholder(...).into(headImg). Most other sites have an extra .f() that becomes centerCrop(), but this chain has none, so I add no crop and no crossFade here and the avatar's look stays as it is. Whether a null friend head image is handled inside getContactHeadImg still needs a look. To test, bind a remark and check that the placeholder shows and then the avatar loads into headImg, with the nickname still set from getFriendRemarkName.